The test helpers carry several copies of the same "idle the main looper until a condition holds" loop, each with its own timeout (10, 20 or 30 seconds), sleep interval and failure message. Tests should share one waiting routine with one consistent 30-second limit, so behaviour is predictable and fixes land in one place.

Right now Screens.waitFor idles the main looper, then loops: it checks the condition, throws "Timed out" after 30 s, sleeps 20 ms and idles again. AppRun.await does nearly the same with a 20 s limit and a "what" label. PlayerTest has a private waitFor with a 10 s limit that idles, then sleeps 10 ms. Wait.until already loops by idling through ShadowLooper.idleMainLooper and returning the first non-null, non-false value, but it stops after 10 s. The copies differ only by accident. I raise Wait.until to 30 s, updating its doc comment to match, and make Screens.waitFor delegate to it through condition::getAsBoolean. A false result counts as "keep waiting", so the boolean maps over directly.

Once that is done, AppRun.await and PlayerTest's private waitFor can go, with their callers switched to Screens.waitFor. RegistrationActivityTest moves from AwaitUi.until to the same call, and StartApp's settle wait moves too. Two things get lost. One is AppRun's descriptive timeout message, which I accept. The other is the 10 s and 20 s limits, which now become 30 s. Every StartApp, AppRun and registration flow should still pass, with waits that end once the looper work completes.